The handler and the retry listener for the load view in MyVoucherActivity share their names with classes used by other voucher screens, which makes them easy to confuse. This screen should use its own, clearly named helper classes so each screen's behaviour stays separate and easy to follow.

Right now MyVoucherActivity builds a VoucherHandler in initHandler and gives a VoucherRetryListener to the CommonLoadAnimView through setRetryListener. Each is built with the activity as its only argument. These generic names probably fit a general voucher screen better than this "my vouchers" one, and a shared name makes it unclear which activity a given handler or retry callback belongs to. I want the helpers named after this activity, MyVoucherHandler and MyVoucherRetryListener, keeping the same constructor argument so the call sites barely change.

Renaming within this file alone is not enough. The helper classes themselves have to be renamed or created elsewhere, and their constructors still need to accept this activity. Any other users of the old names probably need a look too. Both call sites sit inside try/catch blocks that only print the stack trace, so a mismatch might not fail loudly. A test should confirm that the handler still delivers messages to this activity and that pressing retry on the load view still starts the reload.